The chat room's message list is changed from background threads. Subscribing, loading history, sending a message and fetching older pages all run off the main thread. That risks races and out-of-order updates with the UI. All changes to the room's list should happen on the main thread, as the room's other list changes do.

In BuyerSellerChatViewModel2, three coroutines run on Dispatchers.Default: the subscription through subscribeChatUseCase, the chatHistoryUseCase.start call, and sendMessageCoroutine. ChatHistoryScrollListener also launches fetchMoreHistory on Dispatchers.Default. Whatever these touch in the message list is therefore mutated off the main thread, while the room's other list changes happen on main. Those concurrent writes are probably the source of the races. I'll drop the dispatcher argument so each launch uses viewModelScope's default, the main dispatcher. I won't guard the list with locks, because keeping every list mutation on one thread is simpler and matches how the rest of the room works. The subscription comment about dropped events before the collector starts still applies. The use cases should still do their own blocking I/O on a suitable dispatcher; I still need to check that. Once the scroll listener no longer uses it, its Dispatchers import goes, and its comment changes.

In ChatRoomTest, the received helper's doc should say that the room changes its list on the main thread, which the test runs. A test should check that received and sent messages appear in order without cross-thread mutation.